FocusPlansMap no longer lines up with the JSON helper style used across the focus-lock native code, so the module probably fails to build. Plan names should read exactly as before: a missing or null name gives null, and the duo title behaves the same.

Today FocusPlansMap reads a plan's name by calling optNullableString as a free two-argument function, passing the JSONObject and the key. It does this in the save path, where a non-empty name on a "duo_" plan overwrites the saved duo title, and in getPlanName. The rebuilt FocusStateStore calls the same helper as an extension, as in o.optNullableString("planId"). So the helper's shape has probably changed to an extension on JSONObject, and the old call form no longer resolves. I'm switching both call sites to plan.optNullableString("name") rather than keeping a second, parallel helper. One nullable-string reader keeps every caller reading null the same way. I'll still confirm where the extension is declared and that nothing else uses the old form.

While I'm here, I'm giving the buildSet for active session ids an explicit String type argument. I'd rather not rely on inference from add() inside the try block. Behaviour must stay the same. A blank planId still returns null from getPlanName, and an empty or null name still leaves the duo title alone. Tests should pin exactly that: a JSON-null name gives null, and a "duo_" plan with an empty name keeps the existing title.